The mediation layer is moving off the old AgentsManager type, and view-based ad agents still depend on it. ViewAgent's initialization should take the same manager type that AdAgent now binds to. Otherwise banner-style agents no longer fit the shared agent contract and stop compiling.

ViewAgent overrides AdAgent.init as final. It calls super.init(manager, revenue, networkInfo) and then reads manager.getAdSize() to set adSize when a size is present. AdAgent.init and the manager holder in AgentBase are being retyped from AgentsManager to AdapterBridge, and BidAgent.attachAgent already passes an AdapterBridge. Once that happens this override no longer matches its parent's signature. So the parameter type and the import in this file have to follow. I am not adding an adapter or overload for AgentsManager, because the base class stops accepting it. Keeping two paths alive would only postpone the break.

The body stays as it is, so AdapterBridge probably needs to expose getAdSize() with the same nullable result. I still need to check that. Other subclasses and call sites of init need the same retyping. A test should bind a ViewAgent to a bridge whose getAdSize() returns a size and check that adSize picks it up. It should also check that adSize stays unchanged when the bridge returns null.